Helpers for script file paths are spread over separate utility classes, and file resources call into several of them. We want one shared home for resolving, normalizing and splitting script paths, so every caller handles directories, separators, base names and extensions the same way.

Right now `FileResource` builds `qualifiedName` from `FileNames.getBaseName` and `FileNames.getExtension`. `setPathInfo` resolves the path against the directory through `PathUtil.resolvePath` and then normalizes separators through `PathUtil`. I am moving these helpers into one script-path class and pointing both call sites at it. The surrounding logic stays as it is: the `lastIndexOf('/')` split, and the rule that a slash at index 0 gives an empty directory. In the new helpers, `getBaseName` and `getExtension` normalize backslashes before taking the file name, and a name with no dot gives an empty extension. `resolvePath` returns the path unchanged when the directory is null or empty, or when the path is absolute. Whether that matches the old helpers exactly still needs checking.

Other callers of `FileNames` and `PathUtil` probably need the same switch. Whether those classes can then go also needs checking. Tests should cover:
- `qualifiedName` for a name that carries a directory and backslashes;
- `setPathInfo` with a relative path, with an absolute path, and with an empty directory;
- a path whose only slash is at index 0.